When a user buys a design from its detail screen, the order never says which design was bought. The checkout item's works reference is always empty, so orders carry only the image. Each order from the design detail screen should record the design's works ID, whichever screen the user came from.

Today TempGoodsTrans carries the goods, the SKU, the SKU index, the works image and a jump flag. It has nothing for the design's identity. So when DesignDescActivity builds the Pay for checkout, it passes null in the works slot, next to the image list. Every caller already has the ID to hand: DesignActivity has image.WorksId, and the mall, profile and subject click listeners each have work.WorksId. The ID is simply dropped when the transfer object is built. I'll add a worksId field with a getter and a chainable Builder setter, matching setWorksImage. Trying to recover the ID later from the image URL would be fragile. The class is Serializable and goes through CacheManager slot 10, so a plain String field travels fine.

Every builder call site has to set it: DesignActivity and the three item click listeners. DesignDescActivity then passes getWorksId() into Pay. Any other builder of TempGoodsTrans probably needs a look too. A caller that doesn't set the ID still gets null, the same as today. IntoCheckoutTest should seed "W1" and assert that the Pay in cache slot 89 reports that works ID alongside its SKU and image.